Calling the permission helpers `apply` or `applyBoll` with a plain Activity that is not a FragmentActivity crashes with a ClassCastException. Such contexts should instead be quietly ignored, the same way other unsupported contexts already are, and the documentation should say so.

In `apply` and `applyBoll`, the guard only checks that `context` is an `Activity`. Then the code casts it straight to `FragmentActivity`. A plain `android.app.Activity`, or any subclass that does not extend `FragmentActivity`, gets past the check and fails at the cast with a ClassCastException. The comment in `apply` already says the cast expects a FragmentActivity, so the guard is just too loose. I'll make both guards test for `FragmentActivity` directly, so these contexts return early without calling `action`. I'll also reword the comment so it says contexts that are not a FragmentActivity are ignored.

I'm tightening the guard rather than wrapping the cast in a try/catch or adding a non-fragment code path. The rest of the method probably relies on `FragmentActivity`. `apply` also null-checks; `applyBoll` needs none, since `instanceof` is false for null. Tests should pass a plain Activity and check there is no crash and no callback. A FragmentActivity should still reach the callback.